The line-height text view reads its attribute arrays from the string decoder utility. That class is documented as a decoder of the app's hidden strings, and it has no business holding text-view styling tables. The coupling is misleading. It also makes the decoder depend on the app's resource class, and anyone reading the text view has to jump to an unrelated file to learn which attributes it looks at. The view should own the attribute lists it uses. The decoder should go back to being only a decoder. Line-height behaviour must not change.

The constructor of LineHeightTextView first checks textAppearanceLineHeightEnabled. If that is on, it obtains styled attributes using StringDecoder.lineHeightAttrs and reads a dimension from positions 1 and 2 to see whether a line height is already set. If none is set, it reads the text appearance resource id from position 0. applyLineHeight does the same kind of read against a text appearance style, using StringDecoder.lineHeightStyleAttrs. Both arrays live in StringDecoder next to its private constructor. That is why StringDecoder imports the app's R class, even though its own documentation says it only hands back data.

I plan to move both arrays into LineHeightTextView as public static final fields with the same names. I am keeping their contents, their order and their doc comments exactly as they are. The order matters: obtainStyledAttributes expects the array sorted by id, and the indices 0, 1 and 2 used by readDimensionAttr and getResourceId depend on those positions. I considered putting them in a separate attributes holder class. I decided against it, because the text view is the only user I know of, and keeping the arrays next to the code that reads them by index is clearer. I am leaving them public so any other caller can still reach them, but I still need to search the project for other references to StringDecoder.lineHeightAttrs or lineHeightStyleAttrs and point them at the view.

Once the arrays are out, StringDecoder can drop its R import, and the view no longer needs its StringDecoder import. While I am in the constructor I will rename the vague local context2 to themedContext. It holds the context returned by getContext() after the overlay wrap, and the new name says that.

Nothing about behaviour should change, so a test should pin down the following. The line height is still applied when it is set only through a text appearance. It is left alone when the view sets lineHeight directly, with either android:lineHeight or the app's lineHeight. Nothing is applied when textAppearanceLineHeightEnabled is false. A quick check that the arrays stay in ascending id order would protect the index assumptions.